The continue-watching row builds each progress item inline inside the row's content switch, as a logo-and-name box that resumes the channel at its saved position when pressed. That item should be a standalone composable the rest of the UI can reuse. It should also register its own restart, so it can recompose on its own like other cards already do.

Right now, case 7 of RowItemContent looks up the WatchProgressRow by index. It then calls HomeUi.box with a clickable modifier and draws the channel logo and name, all inline. The onClick lambda forwards the row's channel and position. Because the content lives inside the lambda dispatcher, no restart scope gets recorded for the item. The shared ContentRenderer is now being wired up to cover these cases, including a progress-item entry, and that needs a named function it can call back into.

I'll move the drawing into a ProgressItem function in app.progress. It takes the row, the click callback, the composer and a changed flag. After drawing, it sets the scope's restart to ContentRenderer with kind 7, the same kind as the row's switch case. RowItemContent then only passes the row and a lambda that still calls onClick with getChannel() and getPositionMs(), and passes the composer cast to Z.p_2 with changed 0. The HomeUi import leaves this file. A test should check that pressing an item still reports the same channel and position, and that the logo and name still render.